The binding for the bottom input bar (camera, expression, photo and record icons) looks up its views and inflates its layout using hard-coded numeric resource IDs. Those numbers break silently whenever resources are renumbered, and nobody can tell which view or layout they mean. The binding should refer to its layout and views by name, in line with the other view bindings being converted.

Right now LayoutBottomInputBinding.bind assigns raw integers like 2131363047 to id before each findViewById call. It walks the four ImageViews in order (camera, expression, photo, record) and stops at the first one missing. inflate passes 2131558914 straight to layoutInflater.inflate. These literals only match the current resource table by chance. Any resource added or removed can shift them, and bind would then find the wrong view or throw on a view that is actually present. The fix is to use R.id.iv_input_camera, iv_input_expression, iv_input_photo, iv_input_record and R.layout.layout_bottom_input, and to add the com.lannevel.poros.pro.R import, which the file does not have yet. I'll keep the control flow as it is: the local id variable still tracks the last lookup, so the missing-view path can report it.

I'll do the same conversion across the other bindings, and add the import to each file that lacks it. Before relying on these names, I need to check that the resource names resolve in that R class. That does not depend on whether the constants map to the same values the literals had. A test should inflate the layout and check that all four icons bind. It should also bind a view that lacks one icon and check that the exception names that icon.